The multi-photo upload task no longer lines up with the rest of the app. It uses an FTP client class with an unclear package and method names (b_2, with calls such as r0, p0, u0, v0). It reads SplashScreen fields (ftpHost, ftpUsername, ftpPassword, photoFileName) and starts SendPostTask, none of which match what the sibling upload tasks and the upload service are moving to.

This task should build and behave like the others. Each selected photo should go to the Gonderiler folder, and the joined list of URLs should be handed on to publish the post.

For each path in photoPaths, doInBackground takes the last segment after "/" and stores it in a SplashScreen static. It then opens the client with b(host) and logs in with r0(user, password). If login succeeds, it calls p0 and u0(2), changes into "http/ParagrafWs/Gonderiler" with V, and sends the file with v0 under that name. Finally it calls s0 and d and appends the public URL plus "@" to uploadedUrls. Any exception is printed and the loop moves on to the next photo. Later, the trailing "@" is dropped and SendPostTask is started with the activity, title, description, categoryId and the URL string.

The problem is naming, not logic. The single-photo, profile-photo and image upload tasks, and UploadService, are all switching to org.apache.commons.net.ftp.FTPClient. They also read the connection values from SplashScreen.statusText, titleText and urlText, and keep the file name in maxLevel. This file has to use the same names or it stops compiling. Four tasks now repeat the same connect, login and store sequence, so a shared helper is tempting. I keep this to a one-to-one mapping instead: connect, login, enterLocalPassiveMode, setFileType(2), changeWorkingDirectory, storeFile, logout, disconnect. I keep the literal 2 and the order of calls, so the behaviour matches the sibling tasks exactly.

Other things hang off this. The photo's file name still goes through a shared static, now maxLevel, and the URL is still built from it. SplashScreen probably has to declare maxLevel, statusText, titleText and urlText. PostShareTask needs a constructor that takes the same five arguments SendPostTask took; both still need a look. When login returns false, no URL is appended for that photo, and that stays as it is.

A test against a stub FTP server should check three things:
- each path lands in Gonderiler under its last path segment;
- uploadedUrls ends up as the "@"-joined URLs with no trailing separator;
- PostShareTask receives that string together with title, description and categoryId.